The data binding classes refer to resources through nested-class names written with a dollar sign, such as R$id, R$color, R$string and R$layout, imported from the module's R class. Java source cannot refer to nested classes that way, so these bindings, including the PK seat binding, break the build in the room and moment modules. Resource references should use the normal nested form, like R.id.view_seat_up_animation, so the bindings compile and resolve the same ids, colors, strings and layouts as before.

In ViewRoomPkSeatBindingImpl the static block fills sViewsWithIds from R$id.view_seat_up_animation, id_avatar_frame, seat_webp_avatar_frame and seat_animator_view, mapping them to slots 10 through 13. The dirty-flag logic chooses the numberText tint through getColorFromResource: R$color.color_dc006e when muteValue is true, and R$color.color_3884ff when it is not. The imports com.draletro.room.R$id and R$color name the inner classes by their binary names. javac does not accept a dollar-sign inner class in source, so the imports and every use of them fail.

The fix that matches how Android code is normally written is to import com.draletro.room.R once and qualify each use as R.id.x or R.color.x. I could import each nested class on its own, as com.draletro.room.R.id and R.color, but then the bare names id and color could clash with local names and read oddly. A single R import is simpler, and it is the form the sibling bindings move to as well. In the moment module it has to be com.draletro.moment.R, not the room R. Slot numbers and color choices stay exactly the same. Only the symbol spelling changes. BR still comes from com.draletro.i7star.

The same rewrite is needed in other bindings: DialogJoinRoomBinding's R$layout, FragmentRoomPkSeatBindingImpl's R$string.cancel, the gift dialog, the room profile, the notification adapter, and probably more that still need a search for "R$". The check is simply that each module compiles. A quick inflation test of the PK seat view, run with muted and unmuted seats, would confirm the tint colors and the id-to-slot mapping still resolve.